When a tank gets a network data line carrying its own id, it should treat the line as its own. It should report that match to the caller and take the player name from the line. Otherwise the name shown for a known player can be wrong or missing.

The existing test calls `Tank.setData` on a tank with lines for ids 6 and 5 and expects a return of 2 both times. It also checks that `t.x` is 110. Nothing yet covers a tank built with an id that matches the incoming line. My reading is that `setData` probably either does not report the match as 1 or does not copy the name field into `name`. I need to confirm this in `setData` itself before changing anything, and only fix the branch where the ids match so the 2 results for other lines stay as they are.

The test should build a tank with id 5 and feed it a line for id 5 with the name "taro". It should then pin two things: `setData` returns 1, and `known.name` becomes "taro". Using a fresh tank keeps this case apart from the state of `t`.